The test for logging out from the personal screen, which checks that only language, account and FCM token survive and the database is emptied, is flaky. The login screen's banner request races the logout, and a reply that still carries the session token can store it again after the clear. The test should pass reliably.

Right now logoutFromPersonalKeepsOnlyLanguageAccountAndFcmTokenAndEmptiesTheDatabase logs in as "resident", sets the language and FCM token in prefs, opens the menu and clicks the item at position 4. It then presses the negative button on the latest dialog and waits for LoginActivity. Once the login screen opens it sends its banner request next to the logout. The stub server still treats the session as live, so that response can bring the token back, and it may land after the client clears local state. The stored token then reappears, and whether it does depends on timing.

I want the server side to end the session before the confirm click. Calling AppDriver.stub().reset() just before pressing BUTTON_NEGATIVE does this, so any later response carries no token. I'm leaving the production logout alone, because this mirrors a real server that has already ended the session. I'm adding throws Exception to the test signature, probably because reset() declares a checked exception. That still needs a check. The existing assertions stay as they are and should now hold every time.